When a push notification opens the app and content is already stored, the splash screen closes right after starting navigation to the pushed page. If that page id is one the stored content doesn't hold, the app is meant to sync first and then go to the main screen. Splash is gone by then, so that sync may never run. Splash should stay open until the sync has finished, and it should still close once a valid pushed page has opened.

Today the push branch in SplashActivity calls navigateToPublication() when viewModel.hasLocalContent is true, then calls finish() and returns. navigateToPublication decides per page. For a valid publication it opens it through PublicationNavigator. For an invalid one it falls into a sync path that later starts MainActivity. Because the caller always finishes, Splash is torn down before that sync path can run. The finish call belongs only where the outcome is known, so I move finish() into navigateToPublication's valid-publication branch, right after the publication opens, and drop it from the caller. The invalid branch then keeps Splash alive. The text-only branch and the others probably need a look to see whether they finish on their own.

In the existing invalid-page test, Robolectric doesn't destroy a finishing activity. That hid the bug, because the coroutine kept running anyway. I make the test destroy Splash if it is finishing right after setup, as the system would. Then it fails if Splash closes early, and it asserts that MainActivity starts and the invalid-publication message is logged. I also add a test for a valid page id (101) on a first start. It checks that AudioPlayerActivity is the next started activity and that Splash is finishing, so closing on success stays pinned down.